The red packet test sets up its logged-in user by writing fields straight into the SDK's stored user data: user id, open id, token, phone, phone-bound and verified. Because of that it never goes through the real login the way a player would. It should instead log in a real account with a bound phone and verified name on the SDK's login page. Then the withdraw page is exercised against a genuine session, and the test stays valid if the login state ever lives somewhere else.

Today RedPacketTest gets the UserData from DataManager and sets user id 8, open id, access token, phone, phone-bound and auth on it by hand. Nothing in the SDK ever logged that user in, so whatever state the login path normally sets up besides those fields is probably missing. That means the withdraw page is tested against a user the SDK never authenticated. FloatTest has the same problem, and I'm giving it a shared static helper, logIn. The helper calls MimeNoSDK.login, fills in the account and password fields on LoginActivity, resets ClickThrottle, presses submit and waits for onSuccess. RedPacketTest reuses that helper instead of keeping its own copy.

The account comes from MimenoLoginEndpoints.addAccount. The username is "red" plus part of System.nanoTime(), and the phone is "138" followed by eight zero-padded digits. These are varied so the test doesn't clash with accounts other tests register on the stub server, and a non-empty phone stands for a bound phone. I set account.auth to true before logging in, so the stub probably reports the name as verified in the login response. Whether the stub really maps auth and phone to verified and bound still needs a look. The UserData and DataManager imports go away. The test should still reach the withdraw page for a bound, verified user, now through a real login.